The cursor progress code calls the circle-progress library through cryptic single-letter names (an interface e, a type d, methods a and i). That makes the cursor long-press progress logic hard to read and maintain. It should use the library's descriptive API names, with behaviour unchanged.

Right now CursorProgressListener implements an interface called e. Its callback a(d state) switches on the animation state. Inside the switch, an IDLE that follows ANIMATING, with the value at 100, marks the view as finished. CursorCircleProgress calls i(...) to set the value, a(max, duration) to animate, and a(listener) to register the listener. Nobody can tell what any of this does without digging into the library. The library offers AnimationState, AnimationStateChangedListener, onAnimationStateChanged, setValue, setValueAnimated and setOnAnimationStateChangedListener, so I switch to those. Keeping the short names and adding comments would rot as soon as anyone touches the code.

This is purely a rename, so the switch cases and the wasAnimating logic stay as they are. The overloaded a(...) is the risky part. I have to map the two-argument form to setValueAnimated and the listener form to setOnAnimationStateChangedListener. Other users of the library probably need the same update and still need a look. A test should pin down that a full animation to MAX_PROGRESS still fires the completion path, and that stopping resets the value to MIN_PROGRESS.